Status bar handling is split across several near-identical in-house helper classes in different packages, each with its own method names. The feedback screen should use the same single helper as the other screens, while still showing dark or light status bar text according to the app's config flag.

Right now `FeedbackFragment` imports `StatusBarUtils` from the `statusbar` package. It calls `setBlackTextMode` when `CommonLib.appConfig.isStatusBarBlackText` is true and `setWhiteTextMode` otherwise. Other screens reach for their own copies, from `util`, `app.statusbar`, `app.status` or `display`, with names like `setLightMode` or `setLightStatusBar`. That makes the behaviour hard to reason about.

I'm moving every screen to `QMUIStatusBarHelper`. I import it under the alias `StatusBarUtils`, so call sites keep their familiar receiver name and only the method names change. The alternative would be to make the old helpers delegate to the library. That keeps the duplicate classes alive, which is the thing I want to end.

The mapping needs care. Black text means light mode, so it becomes `setStatusBarLightMode`, and white text becomes `setStatusBarDarkMode`. The bar-colour logic above these calls and the flag check are not touched.

`activity` stays nullable and is passed straight through, the same as before. The QMUI dependency has to be available to this module. Whether the old helper classes can then be deleted still needs a look.

A check should pin down two cases. With the flag on, the icons should be dark; with it off, they should be light.